The photo adapter loads each photo cover through Glide with a chained call named `a`, which is unclear and hides what the call does. The intent is a placeholder: `bg_photo_empty` should show while the cover loads. Both the encrypted and the plain path should say so plainly, so readers can tell what each load does.

In PPPhotoAdapter both branches load `ImageUtils.getResizedUrl(photo.url, 280)`, call `.a(R.drawable.bg_photo_empty)` and then pass the request into `cover`. The argument is a drawable resource, and the other Glide chains in this codebase use the same form. That points to `a` being the placeholder option. So I will use the named `placeholder` call. Because it is a rename only, the blur transformation (`BlurTransformation(25, 3)`) and the lock-tag visibility logic stay as they are.

I'm not inferring `error` or any fit option here, because this adapter never chained the other short calls. I only translate what is there. The same renaming is needed in the other Glide call sites across the project, where `c`, `d`, `b` and `f` also appear and probably map to `error`, `optionalFitCenter`, `optionalCenterCrop` and `optionalCenterInside`. Those mappings need checking against the generated GlideRequest. A test should confirm that encrypted and plain covers still show the empty background while loading, and that the lock tag still toggles on `encrypt == true`.